Across the activities, the view bound to the commonTitleBar layout id is stored in fields with unrelated names such as viewHelper, progressHelper, loadingHelper, uiHelper, progressView, activityBinder and searchBar. That makes the code hard to read and follow. The field should carry one consistent name everywhere, titleBar.

Today ShoppingBasketActivity_.onViewChanged looks up commonTitleBar and assigns it to viewHelper, a field declared in PaymentInfoActivity. setupViews then calls viewHelper.setContext(this) on it. The sibling activities have the same mismatch under other names. Some of them carry comments warning that the field name does not follow the id, for example the note that the title bar lives in activityBinder. The cause is naming drift, not behaviour. The object is the same CommonTitleBar in every case, and it is used mainly to set the context for progress display.

I'll rename the field in each base class, such as PaymentInfoActivity, LoadingBaseActivity and AdjustCompleteActivity, and update every generated binder and use site to match. Otherwise a subclass would fail to compile or end up writing to a stale field. An alias would keep the old names alive, so a straight rename is better. The ordering note in RemotePaymentActivity_ still holds: titleBar must be assigned before showProgress runs. Other subclasses and any reflection-based access still need a check. A test should confirm that after binding, titleBar is non-null when the layout has the id and that setContext is still called on it.